The share-cycle port detail screen keeps its view binding in a generic, unclearly named holder type. The root layout, progress bar and web view are read from fields called n, o and p, and each access has to be cast. An unexplained constant 13 is also passed when the holder is built. This makes the fragment hard to read and easy to break, because nothing ties a field to the view it holds. The binding should be a proper typed binding for this layout, with named fields for the root, progress bar and web view. Behaviour must not change.

Right now onCreateView in SharecyclePortDetailFragment inflates the layout and looks up the progress bar and the web view_sharecycle_detail web view with ua_2.j. It then wraps them in an androidx.fragment.app.e0_2 together with the root and a literal 13. After that it reads the views back from e0_2.n, .o and .p and casts each one to ConstraintLayout, WebView or ProgressBar. The 13 seems to select a variant of that shared holder class, though what it means is unclear. A reader cannot tell which field holds which view without reading the constructor. The comment that tries to explain the 13 only shows how opaque it is.

I want a dedicated binding class for this layout that implements ViewBinding. It should have final, typed fields named root, progressBarHome and webViewSharecycleDetail, plus getRoot returning the ConstraintLayout. Those names already appear in the null-check messages ("mBinding.root", "mBinding.progressBarHome", "mBinding.webViewSharecycleDetail"), so the field names line up with the text the code already uses. With typed fields the casts go away, and so does the magic number. I prefer this to adding accessors or comments on e0_2. That holder is shared and positional, and documenting it would not stop someone from mixing up n, o and p.

The binding field on the fragment changes type, and so do the two locals that read this.binding again. The null checks on those locals stay. The rest of the method stays as it is: the WebView is still set up with vertical scrollbars disabled and visibility 4 (INVISIBLE), and the web view and progress bar are still assigned before setupWebView runs. The field is public, so any other code that reads binding and expects e0_2 will no longer compile. I still need to search for those uses, and probably also for other places that build e0_2 with 13 for this layout.

A test should inflate the fragment and check three things: that binding.root is the view onCreateView returns, that webView is the same instance as binding.webViewSharecycleDetail, and that the web view comes up INVISIBLE with its vertical scrollbar disabled. Together these confirm the switch to the new binding leaves behaviour unchanged.